When an app widget update fails, the error logging in the widget update code does not work properly. It hands the caught exception to a logging call that takes a text message. The failures should be logged at error level with the exception itself attached, so the cause and stack trace show up.

There are two catch blocks. The first is in the broadcast path: it catches any Throwable raised while building the intent and calling context.sendBroadcast. The second is in the loop that runs sendUpdateBroadcast for each entry in widgetClasses, and it catches Exception. Both pass the exception as the lambda result of Logger.APPWIDGET.e. Elsewhere, channel e is used with a () -> String? lambda, so a lambda that returns the Throwable probably does not fit that call. At best the exception would be reduced to text and the stack trace lost. I am switching both calls to et, the throwable form of the channel, which LocaleCenter also uses. I am not wrapping the exception as e.toString(), because that would drop the trace.

Nothing else changes. The exceptions are still swallowed, and the d and v logs stay as they are. I still need to confirm that et exists on the APPWIDGET channel's type, and look for other `e { e }` calls. A test should make sendBroadcast throw and check two things: that nothing propagates, and that one error-level entry carries that throwable.